Across the dialogs and main frame, fonts are built with bare numbers like 0 and 1 for the style argument, so a reader must remember what each number means. These calls should name the style directly, with the fonts staying exactly as they look now.

In ExpressionDialog, btnFlagName and btnDispName each get a 10-point "Dialog" font whose style is the literal 0. The Font constructor takes the style as an int, and 0 is the value of Font.PLAIN, so the code is correct but hard to read. The same pattern shows up elsewhere. ConditionalExpressionDialog and ConditionalColorDialog pass 1 for a bold "Arial" note area. IIEMainFrame builds its menu items with 0, and DesignReportTemplate uses 0 and 1 for its "Verdena" border titles. It even needs a comment there to explain that 0 means plain.

I'm replacing each literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. I'm writing them fully qualified to match the surrounding java.awt.Font usage, which means no import changes. I'm not adding a shared font helper, because that would go beyond a readability fix. The constants have the same int values, so rendering stays identical and there is no behavioural test to write. What matters is that every literal maps to the right constant, 0 to PLAIN and 1 to BOLD, and that the files still compile. Other files probably contain more literals and still need a look.